The scan report test stands apart from the rest of the app's tests. It starts its own local HTTP server, points the API base URL at it by hand, pretends to be Dalvik, and files one sheet under a hard-coded class id "53" that no screen ever chose. So it checks neither the real class-choice path nor a sync of more than one sheet. The class summary's class name is not checked at all. The test should use the shared app setup and stub server, reach the class through the class selection screen, sync several sheets, and confirm the summary names the chosen class.

Today the test does its own plumbing. It sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main looper, then starts a com.sun HttpServer on an ephemeral port. It answers /api/saveMarks/ with a canned studentId, records the request bodies, and overwrites ClassApi.MainURL. It then writes one studentsMarkInfo row for student 123456789 under class "53", with two answers. It opens the report, clicks Sync_data, and loops up to 100 times with a 50 ms sleep and a looper idle until getStatus returns "true". Finally it checks for exactly one upload whose body starts with the gzip-Base64 marker.

The trouble is that "53" is a number the test made up. In the app, GlobalAccess.ClassID is set when the user picks a class on Class_Selection_6_8 from the list the server returns. So the test never proves that sheets saved under a chosen class get synced, or that the class summary shows that class. The private server and the URL override also repeat what the rest of the suite probably gets from a common setup. The hand-written wait loop duplicates a polling helper as well.

I'll bootstrap through StartApp.setUp on the Robolectric application and let the shared stub server answer. Then I'll drive Class_Selection_6_8 with the "for6_8" extra. I wait until the class spinner holds two entries, a placeholder and the one class the stub offers. I select index 1, idle the main looper so the section spinner fills, pick section 1, and press btn_next. After that GlobalAccess.ClassID holds whatever the server handed back, and the test stores sheets under that value rather than a literal. I prefer this to just assigning GlobalAccess.ClassID myself. Assigning it would skip the exact step whose result the class summary relies on. The Dalvik property and the response wiring should now live in the shared setup. I still need to confirm that StartApp.setUp, or whatever the stub server hooks into, really makes Retrofit call back on the main looper. Otherwise the sync will never finish.

Two pupils, 100000301 and 100000302, each get a sheet and the same two answers, "B" and "-". With two, the sync has to handle more than a single row. I wait on each pupil's status separately through the polling helper, so one stuck row can't hide behind the other.

For the upload check, the comment says both sheets go in one batch, packed as a gzip, Base64 JSON string. Yet the count I expect from StubServer.posted("saveMarks") is 2. So posted probably returns the decoded records, not raw request bodies. I need to check that before I trust the number. If it counted requests, 2 would mean two batches and would contradict the comment. The old startsWith("\"H4sI") check goes, on the assumption that the stub unpacks the body and would fail to on anything else. That assumption is also worth verifying.

Last, I build Class_summary_6_8 and read R.id.tvclass through the text helper from ClassSummaryTest, expecting "Class 7". That pins down the new requirement: the summary names the class picked from the server, not an id or a blank. The test should fix the single-class spinner count, per-pupil synced status, the number of sheets posted, and the summary's class label.